The scanner tests in SaoYiSaoTest have two problems. First, the shop-binding test writes to the user row with USER_ID 2 and then checks that exact row. That ties the test to a seeded row the test does not create, and it can clash with other tests that use the same user. The test should make its own user and check that user.

Second, the step of waiting for a confirmation dialog, pressing yes and reading the activity that starts next is copied across the scanner, map label and location tests. It should be written once and shared, so all three behave the same way.

Today aShopsCodeSeenByTheCameraBindsTheUserToTheShopAndOpensIt stores "2" as USER_ID. At the end it asserts that USER_USERS.V_PARENTID is "12" for USER_ID = 2. The test creates nothing itself, so it only passes if a row with id 2 already exists. It also overwrites whatever that row had, which other tests may rely on. Instead I'll insert a fresh row with Db.insert into USER_USERS. I'll give it DEPT_ID 9800 and a plain user name, store the generated id as a string, and query V_PARENTID with a bound parameter. The assertion then checks the row this test owns, and another test can't take the id first.

The browser-link test waits for ShadowDialog.getLatestDialog() to contain the "open in browser" question. It then clicks R.id.pay_yes and takes the next started activity from the shadow. MapLabelTest repeats the same three steps for the call-the-shop prompt. LocationTest has a looser version: it grabs the latest dialog right after App.settle and checks text at index 1 before clicking. That index check is fragile if the dialog's view tree shifts.

I'll put one static helper in MapLabelTest. It will wait until the latest dialog's texts contain the question, click pay_yes, and return shadowOf(screen).getNextStartedActivity(). All three tests can call it. The location test ignores the return value, because the retry there starts no activity. What it needs is the wait and the click.

In the location test, the stub latitude must be set before confirm runs, so the retry reads the new value. The system property is set before the helper is called, so that order still holds. Matching by contains is looser than the old check at index 1, but it still ties the dialog to its exact question string, including the leading spaces.

SaoYiSaoTest no longer needs its Dialog and ShadowDialog imports, and MapLabelTest drops Dialog. ShadowDialog stays in MapLabelTest for the helper. LocationTest's own imports probably need a look too.

The tests should still pin down three things. The first is the GoodsShow2 intent with FID 12 and the shop name. The second is the stored V_PARENTID for the inserted user. The third is that each confirmation leads to the intended VIEW or DIAL intent, or to the updated latitude.